Attachments uploaded to a change's descriptive fields (roll-out plan, review details and similar) are stored against a plan column, so listing a descriptive field's attachments never finds them. Such an attachment should be recorded against the descriptive field it belongs to, so it shows up when that field's attachments are read and carries over when a change is copied.

Right now handleAttachments copies the file under the server home into attachments/{entity name}/{entityId}/{file name} and writes a ChangeAttachment row. When the entity is "change" it sets CHANGEID, and otherwise it sets PLANID. The descriptive fields, though, live in ChangeDescriptiveField, keyed by FIELDID. The reader I'm adding in ChangeODAPIUtil, getChangePlan with its attachments flag, looks attachments up through getAttachments("FIELDID", ...). A row written under PLANID would never match. So for any entity other than "change", the id has to go into FIELDID.

The fix is one column name, plus the comment, which should say "descriptive field" rather than "plan". Anything that still reads PLANID from ChangeAttachment probably needs a look. A test should upload an attachment to a descriptive field, say 60 on change 50, and check two things: the row carries FIELDID 60, and getChangePlan with the flag set returns it. It should also check that change-level uploads still land under CHANGEID.